The database helper uses names that hide what values mean. The copy loop calls its buffer `tmp`, and it stores each per-read byte count in `fileSize`, which suggests the whole file size. `updateCache` takes snake_case parameters, which breaks the project's camelCase style. Renaming these would make the code easier to read, with no change in behaviour.

When the database resource is copied to `dbPath`, the loop reads into a 400000-byte array called `tmp` and keeps the return value of `in.read` in `fileSize`. That value is only the number of bytes from one read. The comment above the loop already says any length is copied over repeated reads. Calling it `fileSize` invites someone to treat it as the total, for example to size the buffer from it. I'll rename them `buffer` and `count`, because those names describe what each one holds. The `count > 0` check, the write of `count` bytes, and the exit on -1 all keep their current logic.

`updateCache` takes `cache_key`, `cache_value` and `cache_name`, which mirror the column names. I'll switch them to `cacheKey`, `cacheValue` and `cacheName`, and pass them to `execSQL` in the same order so the SQL placeholders still bind correctly. The SQL text stays the same, column names included. Java callers pass arguments by position, so they don't need to change. Nothing new calls for a behaviour test, but the existing cache-update and database-copy checks, if there are any, should still pass.